LivingRenderer2 no longer lines up with the renamed hooks in the base renderer hierarchy. Its per-frame bob and rotation override targets a method name that the parent no longer provides, and its typed render overload carries an @Override that matches nothing. The renderer should compile again and keep applying its animal bobbing.

LivingRenderer2 extends MobRenderer2. It overrides preRender(Entity2, float, float, float), which casts to Animal and calls applyBob. For babies, applyBob adds a cosine term driven by limbSwing to the yaw argument and then calls super.preRender. The renderer hierarchy is being renamed: the three-float rotation hook is now rotateCorpse, the partial-tick hook is prepareModel, and the texture hook is getShadowInfo. Sibling renderers such as GuardianRenderer and BeamRenderer already override rotateCorpse with the same signature. This class still uses the old name, so its @Override fails to compile and the bob is never applied.

I'll rename both the override and the super call to rotateCorpse. Keeping the body unchanged preserves the baby yaw adjustment. The typed render(LivingCreature, ...) overload no longer overrides anything, so I'll drop its @Override and keep it as a plain method, the same treatment CreatureRenderer got. A test should check that a baby animal's rotation still receives the limbSwing-based offset through rotateCorpse.